Banner setup in the interspersed-activities list, the activity dialogs and the home banners still calls `setDelayTime`. The banner library now names the auto-scroll interval `setLoopTime`. Each carousel should keep its current interval and behaviour, and the code should compile against the library's current API.

In the interspersed-activities branch of `PostsListAdapter`, the banner is set up only when `bannerAdapter` is null. The chain there is `isAutoLoop(true)`, then `setDelayTime(3000)`, then a `CircleIndicator` and horizontal ViewPager2 orientation. The same `setDelayTime` call appears in `ActivitiesListDialog`, `ActivitiesFloatDialog` and several `BannerFragment` cases. The interval setter in the banner library is now `setLoopTime`, so every chained call site needs the rename. I'll keep each value the same: 3000 in most places and 1500 for the launch banner. That launch banner has `isAutoLoop(false)`, so its interval probably has no visible effect, but I keep it unchanged anyway.

I'm not wrapping the call in a helper or a shared constant. A direct rename keeps the method chaining and leaves the behaviour alone. Other call sites not listed here probably need the same edit; a project-wide search for `setDelayTime` should catch them. I should also check that `setLoopTime` returns the banner, because the chains depend on it. A manual check is enough: each carousel still advances at the same pace.